The online tests only cover connecting, registering and losing the server. Nothing checks that a whole hand played against the server's table works from start to finish. That means the player readies up, the table deals, tiles are discarded and claimed until the hand ends, the dealer passes on, the scores balance, and the player can leave back to the menu. A regression anywhere in that flow would go unnoticed. I want a test that plays one online hand through to its end and then leaves.

OnlineTest starts a local server and checks QuickReg and the disconnect message, but it never plays a hand. MahjongTest already drives offline hands. It uses a private tapTile, which works out a tile's screen x from tileBitmaps[42]'s width, CardNum and the 22-pixel gap, and a private discardAny, which taps the rightmost enabled tile. I want the same moves online. Copying them would let the two copies drift apart, so I'm moving both into Screens as static helpers that take the GameView. MahjongTest then calls tapTile(view, 15) and discardAny(view), and its Utils import is no longer needed.

The online hand runs on the server's clock, not on manual frame stepping. So the test has to poll. After QuickReg it waits for a GameView with input unlocked, taps button 5 to signal ready, and waits for dealerSeat 1 with seat 1 holding 16 tiles. It then loops with a 60-second deadline until dealerSeat becomes 2. If button 3 (pass) is visible, it prefers win (2), then peng (0), then pass. Otherwise, when it is seat 0's turn, the game is playing and bHand is set, it discards. The bHand check matters, because tapping a tile before the draw arrives would do nothing or misfire. The 5 ms sleep keeps the loop from spinning.

The test should pin down four things. The dealer moves to seat 2. The four currscore values sum to zero. Seat 0's GivedMjNum is above zero, which proves the discards actually reached the table. Finally, tapping button 8 and confirming the AlertDialog's positive button returns to MenuView. That last step needs the DialogInterface import.